The edge adapter for CursorEdge parses and writes its `node` field through the wrong adapter. The node is a CarouselSectionRef that carries an optional fragment, present only for matching types. Edges should read and write that node correctly in both directions.

Right now LinkAdapter2 reads the `cursor` with StringAdapter and hands the `node` field to CarouselSectionRefAdapter, wrapped in obj(true).nullable(), for both fromJson and toJson. The holder adapter for CarouselSectionRef is OptionalFragmentHolderAdapter. It reads `__typename` and parses the section fragment only when the possible-types condition matches the typename. On write it emits the fragment only if pinotCarouselSectionFragment is non-null. The edge node needs exactly that handling, so LinkAdapter2 should go through OptionalFragmentHolderAdapter on both paths. A read that ignores the type check would mis-handle nodes whose typename does not match.

I keep the obj(true).nullable() wrapping, because the node can still be null and the fields stay buffered. The holder itself also changes: its fragment adapter becomes RecordAdapter. A couple of sibling adapters get cleaned up as well, such as StringAndRecordAdapter's toJson call and DetailedRecordAdapter's PagedItems type. A test should round-trip an edge three ways: with a matching typename, with a non-matching one where the fragment is absent, and with a null node.